The portfolio screen can crash when it is destroyed. Teardown always unbinds the service connection, but the service is bound only when a launch intent exists. When there is none, the unbind call fails. The screen should close cleanly whether or not the service was bound.

Today the fragment calls getContext().bindService(intent, serviceConnection, BIND_AUTO_CREATE) only inside the branch where AppRouter.getLaunchIntent() is non-null. In onDestroy, though, it calls unbindService(serviceConnection) whenever getContext() is non-null. If no launch intent existed, the connection was never registered, and unbinding it probably throws an IllegalArgumentException for an unregistered connection. That would crash on every normal teardown where no launch intent was present.

I'll add a boolean field, set to true right after bindService is called, and require it before unbinding. I could re-check getLaunchIntent() in onDestroy instead, but that value may have changed since binding, so recording what actually happened is more reliable. I'm keeping the existing getContext() null check. A test should destroy the fragment with no launch intent and expect no exception. It should also bind with an intent and confirm that unbindService runs exactly once.